The song-chart tap handler calls unclear methods on its listener fragment, named o(), q() and r(), to get a context, the fragment manager and resources. This makes the click logic hard to read. It also ties the handler to cryptic names that the listener, now a BottomSheetDialogFragment, has no reason to expose. The handler should use the standard Fragment API instead, with the same behaviour: play, the premium-song prompt, or the no-internet toast.

Today SongChartClickAction copies the song list out of the MutableState. It checks connectivity through listener.o() and whether the list is non-empty. It then checks that songPosition is within songsCopy.indices. A locked song opens StatusFragment(DialogSource.PremiumSong) through .i0(listener.q(), "SubscriptionDialog"). Being offline, an empty list, or an out-of-range position all fall through to a toast built from listener.o() and listener.r().getString(R.string.no_internet).

The listener is a regular BottomSheetDialogFragment, so I map these onto the framework calls. o() becomes requireContext(), q() becomes parentFragmentManager, r() becomes resources, and i0 becomes DialogFragment.show. I use parentFragmentManager because the listener's own showSubscriptionDialog already uses it, and a dialog opened from a sheet should sit beside it rather than inside it. I don't add wrappers with the old names, since that would keep the cryptic surface alive. SongMenuAction needs the same swap, including startActivity in place of c0. requireContext() throws if the fragment is detached, which o() probably did too, so that risk doesn't change. A test should pin down three things: a locked song shows the "SubscriptionDialog" tag, an out-of-range position toasts rather than throws, and being offline toasts no_internet.